The search box's editor-action listener compares the action id against the bare number 3 to detect the keyboard's search key. That hides the intent and breaks quietly if the action ever changes. The check should read as the search action so maintainers can see what triggers a search.

In onEditorAction on apsmSearchEditText, the code treats an action id of 3 as the search key. It then trims the text and passes the keyword on to the presenter, and an empty keyword is still sent. The value 3 is the framework's IME_ACTION_SEARCH. Nothing in the file says so, though. A reader has to look the number up, and a typo in it would fail silently.

I want to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. Behaviour stays the same because the constant is 3. The trimming, the empty-keyword handling and the rest of the listener are left alone. The same clean-up is happening in other files, replacing literals such as 69, 1001, 0 and 16 with named constants, so this fits that pattern. A test should check that the search action still triggers the presenter call with the trimmed keyword, and that other action ids do not.